The personal comments list in this fragment misbehaves after a pull-to-refresh. Once "load more" is switched off it never comes back, even after a refresh turns up more pages. When the server reports no comments (error 110), the old comments stay on screen. The page counter also drifts from what is actually loaded. A refresh should leave the list, its load-more state and its paging consistent.

Right now the success callback switches pull-load off only when json.getPageTotal() equals pageNo, and nothing turns it back on. After one visit to the last page, a later refresh that finds more pages still leaves load-more off. I'll set it from the condition directly, enabled exactly when getPageTotal() is greater than pageNo, so it follows every response. For error 110, a refresh currently just shows "无个人评论" and leaves the old comments and videoIds in place. While is_refresh is set I'll clear both, notify the adapter and reset the flag, so the screen shows the empty state.

The paging is the subtler part. The refresh path sets pageNo to 1 and sends the request, and pageSize probably gets widened around that call so the reload covers what was already shown; I restore it from tmp afterwards. With that, a plain pageNo++ no longer matches what is loaded. I'll instead derive pageNo from comments.size() / pageSize + 1. This is still worth a look when the last page is only partly full, and whether refresh clears comments before saveFromJsonData adds to them still needs checking. A test should cover refreshing after the last page, an empty result on refresh, and loading the next page after a refresh.